The code base uses a local null-check helper, com.mimezo.runtime.Intrinsics, in some places, and an unclearly named com.mimezo.wn.h.e in others. Both do the same job as the standard Kotlin runtime checks. All parameter and expression null checks, and uninitialized-property failures, should go through kotlin.jvm.internal.Intrinsics. That gives one consistent, recognizable helper and the standard Kotlin error messages everywhere.

LoadingSpinnerView imports com.mimezo.runtime.Intrinsics and calls requireParam on context in its constructor and on canvas in both draw and onDraw. Other classes use requireExpression and throwUninitialized from the same helper. Still others call com.mimezo.wn.h.e directly. Keeping a local copy of kotlin.jvm.internal.Intrinsics, plus a second one under an unclear name, makes the checks inconsistent. The names also read differently from what anyone familiar with Kotlin expects. The fix is to swap the import and map each method to its standard name: requireParam becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. In files that call com.mimezo.wn.h.e inline, I use the fully qualified kotlin.jvm.internal.Intrinsics call.

The argument strings stay exactly as they are, including "getNoBackupFilesDir(...)" and the mismatched "currentState" label in TransitionState. I am not touching any logic. Callers that follow throwUninitializedPropertyAccessException with throw null can keep that pattern.

The kotlin stdlib has to be on the compile classpath for these classes, which probably already holds. Once every call site is migrated, I need to check whether the old com.mimezo.runtime.Intrinsics and com.mimezo.wn.h are still referenced anywhere before deleting them.

A test should pass null for context or canvas and assert a NullPointerException that names the parameter. It should also assert that an unset lateinit field such as webView raises UninitializedPropertyAccessException.